The poll view misbehaves in three ways. When a vote submission fails, the error has no handler on the subscription, so nothing records it and it probably ends in an app crash. When the poll is shown as finished, only the footer text changes and the answers are not redrawn. When the number of answers differs from the number of answer views, answers are dropped or stale rows remain. The view should log failures and always show every current answer.

Vote submission calls `pollRepository.submitVote(...)`, observes on the main thread and calls a bare `subscribe()`. An Rx error with no consumer probably goes to the global error handler, which can take the app down, so I will pass an empty success consumer and an error consumer that logs with Timber ("Vote error"). `votedAnswerId` is still set optimistically right after, so a failed vote still shows as chosen. I am only adding logging here, not a rollback. In the branch that sets the `pollFooterText` view to `pollData.finishedText`, nothing refreshes the answer rows. I will call `renderAnswers()` there so they reflect the finished data.

`renderAnswers()` rebuilds the container only when `renderedState` is HIDDEN. Otherwise it updates `answerViews` by position, and the `?: return` exits the whole function at the first view with no answer. Extra answers never get a view. I could handle the mismatch inside the in-place loop by adding or removing individual views, but a full rebuild whenever `answerViews.size != pollData.answers.size` is simpler and reuses the existing creation path. With equal counts the in-place branch covers every answer, so I will correct its comment. Tests should pin down: more answers than views, fewer answers than views, and equal counts updating in place; the finished branch redrawing the answers; and a failing `submitVote` being logged without crashing.